ScriptConverter has if/else branches on the financial flag where both sides do exactly the same thing, plus a temporary variable that is only returned. This makes the amount conversion harder to read and to change. The code should be simplified with no change in output.

When the stripped string is not numeric, the conversion method branches on `financial`, yet both arms return `context.getString(2131755209)`. In the negative path it tests `financial == true` only to pass `true` or `false` to `formatChineseAmount`, which is the same as passing `financial` directly. At the end of the formatting method, `chineseAmount.toString()` goes into `allAmount`, which is then returned and never used otherwise. The cleanup is simply to collapse each of these to one statement. The sign handling stays as is: the prefix from `getString(2131755140)` for negative values and the absolute value passed on. I'm not going to restructure the positive/negative split beyond this.

Behaviour should not change. A test should check that numeric, negative and non-numeric inputs give the same strings for both `financial` values as before. It should also check that the catch path still behaves the same.